The message list's item binding resets each recycled holder by calling setVisibility with the bare number 8 on roughly thirty views. The comment above has to explain that 8 means GONE. A reader can't tell at a glance which visibility state is meant, and a typo such as 4 or 0 would pass unnoticed. I want this reset, and the matching code in the VIP recharge list, to say the visibility state by name. The binding behaviour must not change at all. This is a readability cleanup, so reviewers can check the reset logic without decoding numbers.

Right now bindItem in MessageAdapter starts by hiding every optional view group. It hides leftHeader only when hideHeader is set. It then hides gwLayout, rbFrame, both template layouts, time, the gift layouts, the left and right message views, the translation views, the image views and their placeholders, and the call, tip, chat-up, invite, sound and game layouts. Each call passes the integer 8 to setVisibility. The leftMsg and leftTrans texts are also cleared, and transIcon is re-enabled. After that the real binding happens in an async callback once the current user is loaded. The comment admits the number is opaque by writing "GONE (8)".

The values come from Android's View constants, where GONE is 8, INVISIBLE is 4 and VISIBLE is 0. Swapping each literal for View.GONE compiles to exactly the same value, so runtime behaviour is identical. That is the property I care about most here, because this reset exists to stop stale content from an earlier message showing through on a recycled holder. Once every call names its constant, the risk of someone mistyping 4 and leaving a hidden view still taking layout space is easier to spot in review.

I considered adding a small helper that takes a list of views and hides them all, which the long run of identical calls seems to invite. I'm not doing that. It changes structure and not just spelling, and it would blur the two exceptions in the block: the conditional on hideHeader, and the setText and setEnabled calls mixed in between. A straight constant substitution keeps the ordering exactly as it is and keeps the comments about which views are deliberately left alone accurate. Those are the item layouts, rightHeader, and the link and share views. I'll edit the comment so it reads "set to GONE" without the parenthetical number, since the code now carries that meaning itself.

The same pattern shows up in VipRechargeAdapter's onBindViewHolder. There the local visibility variable and the badge resets use 4, and the sell-type branches use 0 to show bestMediumText, bestTodayText, downcountLayout, bestOfferText and bestNormalText, as does the position 1 check that shows discountImage. I'll convert those to View.INVISIBLE and View.VISIBLE and drop the "(4)" from its comment. It matters there that the reset is INVISIBLE and not GONE, because the comment explains that rows must keep their size. Naming the constant makes that choice visible. Both files need View imported. That is probably already the case given the view types used, but I'll check the imports rather than assume.

Edge cases are few, because the values are unchanged. I should still make sure I don't convert any literal 8, 4 or 0 that isn't a visibility argument. In VipRechargeAdapter, sell_type comparisons against 3, 4 and 5, and the position checks against 1, are business values and must stay numeric. The same care applies anywhere else in MessageAdapter where an 8 might appear in a non-visibility context further down the bind callback. I'll only touch setVisibility arguments and the visibility local.

For tests, the useful thing to pin down is the reset contract. First, bind a holder for one message type that shows, say, the gift layout. Then rebind it to a plain text message before the user callback fires, and assert that every listed view reports GONE, that leftMsg and leftTrans have empty text, and that transIcon is enabled. For the VIP adapter, a test should assert that the non-highlighted badges come back INVISIBLE rather than GONE. It should also assert that position 1 always shows discountImage, so any future accidental change of state is caught.